The touchable image view uses the wrong descriptor accessors. It reads the normal image from a secondary binding rather than the descriptor's image source. It also restores the text colour on release from a "released index" rather than the descriptor's text colour. As a result, pressed/released swaps can show the wrong image or colour. Released state should show the real source image and the configured text colour.

In TouchableImageView, both createTextContainer and the release path compare the active image, taken from descriptor2.getBinding(), with a "normal" image taken from getSecondaryBinding(). That is probably not where the normal image lives. Elsewhere the image path is written through getSource(): BackgroundImageView now sets the new path on getSource(). So I read the normal image from getSource() in both places. That keeps the comparison that decides whether to swap images consistent with what is actually stored. On release, the text colour comes from getReleasedIndex(). The descriptor's text colour is the value the text should return to, so I use getTextColor(). The pressed colour still comes from getIndex().

This goes along with renames in other views, such as getBorderColor, getOnClick and isEnabled. Any leftover callers of the old accessors still need checking. A test should press and release the view. It should then assert that the image shown after release is the one from getSource(), and that the text colour equals colorToRgb(getTextColor()).